The Xiaomi channel's application class, like the rest of the SDK code, still logs through the old LoggerU helper from com.game.usdk.xutils. Other parts of the project log through the h5gamessdk Logger, so output is split between two loggers. All modules, including this Application proxy, should log through one logger. That keeps debug levels and output consistent, and the old helper stops being a dependency.

MiAppApplication implements IApplicationListener. Each onProxy* callback first calls the matching Application super method, then writes a LoggerU.i line. Across the project, the Xiaomi platform class, PermissionManager, the download and update views, and SQPlatformSDK are moving from LoggerU to com.lanrato.h5gamessdk.utils.util.Logger. SQPlatformSDK already sets that logger's level with Logger.setDebugLevel. Until this file moves as well, its lifecycle messages still go through LoggerU and ignore that setting. If the LoggerU package is later dropped, this file would also stop compiling.

The fix swaps the import and replaces the three LoggerU.i calls with Logger.i. The message strings stay exactly as they are, so anyone grepping logs for "MiAppApplication.onProxyCreate" still finds it. The proxy wiring in the new GameUApplication already uses Logger, so this keeps the Xiaomi side consistent with it. I'm not adding any new behaviour. I still need to confirm that Logger.i has a String-only overload, and that no other LoggerU calls remain further down this file, for example in onProxyTerminate. A build that compiles without LoggerU on the classpath is the real check. Beyond that, I'd confirm that the three lifecycle messages still appear when the debug level allows info logs.